When the account administration tool starts standalone, it can preselect a service in the login dialog that is not one of the services actually listed. Also, closing the administration window leaves the process running and the server connection open. The login should only preselect a listed service, and closing the window should end the session and quit the program.

In the standalone entry point, the code builds the services array by trimming each name after the first "/" found from index 3. It passes the array to LoginDialog, then calls setService(service) without checking anything. If the remembered or default service is not among the trimmed names, the dialog ends up preselecting a value that is not one of its choices. I only want to call setService when the list contains that service. Otherwise I leave the dialog's own default alone. Arrays.asList(services).contains is enough for this, and it means a new import.

After ad.open() returns, the AccountDialog is only hidden, not disposed. So the connection from client.start() stays open and the JVM keeps running. I want to end the session explicitly by calling disconnect with the client's connection id on getDatabaseServer(), and then call System.exit(0). In another file, SecurityRemoteServer now disposes its LoginDialog after use. That fits the same cleanup, though probably not strictly required here. A test should pin down two things: an unknown service does not get preselected, and closing the window both disconnects and terminates the process.